The booking-detail lookup by pincode cannot be cancelled or tracked after it starts, because the HTTP client it creates is never kept. A response body that is not valid JSON probably crashes the app on a null object. The request should be cancellable and should fail gracefully.

Today the pincode lookup builds a local AsyncHttpClient with a 60 second timeout. It posts to GetDetailBookingByPincode and then lets the reference go. Nothing else in the class can reach that client, so an in-flight request cannot be cancelled when the user leaves or retries. I'll assign the new client to httpClientListBooking as well as the local variable. That way the existing cancel or cleanup code can stop it. I still need to check where that field is declared and how other code uses it. Storing the client is cheaper than restructuring the request, and it leaves the timeout and ports unchanged.

In onSuccess, jobj starts as null. If new JSONObject(response) throws, the JSONException is caught, and the code after it probably dereferences jobj. I'll start jobj as an empty JSONObject, so a bad body leaves an empty object and not a null. Any lookups on it then fail softly, through opt calls or a caught exception. I still need to confirm those later reads handle missing keys. A test should feed a non-JSON body and check that there is no crash. It should also check that the stored client can cancel a pending request.